On the account-opening payment screen, a missing payment plugin (com.chinaums.mposplugin) only shows a toast, and the payment is still attempted. When the payment result is reported, a dealDate in an unexpected format causes the report request to be skipped without any notice. If the report request itself fails, the user sees nothing and the flow just stops. The screen should stop before any payment attempt when the plugin is missing. An unexpected date format should be handled the same way as a missing one. A failed report should show the user a clear message.

Today `checkApkExist()` runs unconditionally. It only shows a toast, and execution continues into reading `oper_no` from the cache and starting the payment. When the result is reported, `transDate` is split on a space and then on dashes and colons. This only works for "yyyy-MM-dd HH:mm:ss". Any other shape throws an index exception, and the surrounding catch swallows it, so the report request is never sent. If the report request fails, both `onException` and `onError` post empty runnables. Only `onComplete` moves on to `submitOrder()`, so a failure simply stops the chain with no feedback.

For the plugin, I'll guard with `Common.checkApkExist(this, "com.chinaums.mposplugin")`. I still need to confirm it returns a boolean for that package. When the plugin is absent, I call the existing `checkApkExist()` so the same toast appears, then return. I prefer reusing it over duplicating the toast text. Note that `ddid`, `type` and `timeStr` are still assigned before the return.

For the date, I'd rather validate up front than rely on the exception. A pattern of `\d+-\d+-\d+ \d+:\d+:\d+` guarantees every index the split code uses exists. Anything that doesn't match falls into the existing else branch, which sends the fixed "0604" and "120000". The `matches` call sits after the null check, so a null value never reaches it. Any separator other than a single space, dash or colon, or a date without a time, falls back.

For the report failures, both callbacks post a long toast, "支付结果上报失败，请联系管理员", through `handler` so it runs on the UI thread. The chain still stops there; it just isn't silent any more. The comments around these spots need updating to match the new behaviour.

Tests should check four things:
- With the plugin absent, the toast appears and no payment or `oper_no` read happens.
- "2020-06-04 12:30:45" yields trans_date "0604" and trans_time "123045".
- "2020-06-04", slash-separated dates, empty and null all yield the fixed values while the report request is still sent.
- Forced `onError` and `onException` show the toast and never reach `submitOrder()`.